When I praise a comment in a post's detail screen and the comment list changes before the server answers (a refresh, more comments loading, or a row going away), the wrong row can be updated. The praise result should always land on the comment that was actually praised.

Right now the praise method takes `items.indexOf(comment)` before sending the request. It uses that index both to bail out when the comment is not shown and to pass into `onPraiseCommentResult`. The index is captured before an asynchronous call, so it can go stale. If `items` is refreshed, prepended or shortened in the meantime, the stored position points at another comment, or past the end of the list. The fix is to stop carrying the index across the request. The visibility guard becomes `items.contains(comment)`. `onPraiseCommentResult` loses its `position` parameter and has to find the row again from `items` when the response arrives.

Another option is keeping the parameter and re-checking that `items[position]` is still the same comment. That only detects the problem and drops the update. A fresh lookup handles it. Where `position` was used inside the result handler still needs a look. The fresh lookup must cope with the comment no longer being in the list (index -1) by skipping the row update. The order of the null check after the contains guard stays as it is. A test should praise a comment, then insert items ahead of it before the response arrives, and assert that the praised comment's row is the one refreshed.